The DJI mission source still gets its logger from a shared getter that it calls again at each use. It also passes its own coroutine scope into the waypoint handler. The other telemetry sources are moving to a single lazily created per-file logger, and this class should match them. Only the logging source and the waypoint handler's signature should change. Startup and shutdown behaviour should stay the same.

Right now DjiMissionSource calls getLogger() in three places: when it builds the LifecycleSupervisor base, in onCreateScope, and in onDestroyed. It also passes `this` (the launched coroutine's scope) into handleWaypointEvents, along with the core events, mission events and telemetry flows. The sibling sources RCTelemetrySource and DjiTelemetrySource are switching to a private file-level `logger` created lazily through LoggerFactory.logger {}, so I'll do the same here. I'll add a file-private lazy logger and use it for the supervisor constructor and both info calls. Because the logger is lazy, it is created only on first access, which is when the supervisor is constructed, so the "Starting ..." and "Stopping ..." messages still go through one instance.

The waypoint handler is also losing its CoroutineScope parameter. It still runs inside scope.launch(Dispatchers.Default), so it stays a child of the supervisor scope and cancelling that scope still ends it. handleWaypointEvents needs its signature changed to match, and any child coroutines it started on the passed scope probably need to become coroutineScope-based so cancellation still reaches them. I still need to look at that. A test should check that destroying the supervisor stops waypoint handling and that both lifecycle messages are logged.